Opening the nearby filter dialog acts as though the user picked a gender. Restoring the saved choice in the dialog fires a selection event before the user touches anything. Opening the dialog should only show the saved choice. Only a real tap should count as a choice.

In bindViews I attach this as the genderGroup's OnCheckedChangeListener right after finding the group. Only after that do I check the button that matches the saved gender. That programmatic check goes through onCheckedChanged, which probably posts the selection (the test listens for a RankItem on EventBus) just as a tap would. So merely opening the dialog counts as a choice. Swapping the saved preference in a switch statement is where the restore happens. The simplest fix is to register the listener after that restore, at the end of bindViews. The alternative is a "restoring" flag checked inside the callback, which adds state for no gain.

Edge case: if the saved gender matches the default checked button, nothing changes either way. A test should open the dialog and assert nothing was posted. It should then tap "Girls" and assert exactly one event, that the preference is 0, and that the title reads "Nearby: girls".